The emergency-contact relationship type has been replaced by a new enum under a different name. The serializer factory still points at the old type, so the code no longer compiles. Relationship values also need to keep serializing correctly for saved contacts and server requests.

Right now `DescriptorFactory` handles two relationship kinds. Kind 23 builds a fresh `EnumSerializer` from `ContactRelationship.values()`. Kind 24 hands back `ContactRelationship.Companion.serializer()`. The relationship enum now lives as `ContactItem`, with `value`, `label` and `labelRes`, and the name `ContactItem` no longer means a list row, since the contact list works with `ContactDto`. So both branches, and the import, have to refer to `ContactItem`. The new enum's `cachedSerializer` lazily calls `DescriptorFactory(23)`, so kind 23 is the path that actually runs in practice.

The serializer works by position, because `values()` returns constants in declaration order. The order Parents, Spouse, Sibling, Child, Friend, Other therefore needs to line up with whatever existing code and data expect. The serial-name string passed to `EnumSerializer` still says ContactRelationship, which disagrees with the comment next to it, so that string needs a separate look. A test should round-trip every constant through the kind 23 serializer, check that kind 24 returns the companion's serializer, and confirm `cachedSerializer` resolves without error.